The background tasks that load categories, courses, posters, favourites and similar data each report failures to their Handler using bare numbers: 100003, 100005 and 100006. The same numbers are copied across many task classes. They should come from one shared, named definition so that senders and handlers cannot drift apart and the meaning of each code is readable.

Today CategoryCourseTask has three catch blocks, for NetworkException, CodedException and the generic Exception. Each prints the stack trace and calls AppUtil.sendMessage on args[0] with the literal 100003, 100005 or 100006 and the exception message. CategoryListTask, LiveClassifyTask, PostersTask, CourseInfoTask, LiveHomeTask, FavouriteListTask, CategoryTeacherTask and QueryByClassifyIdTask repeat the same three literals in the same places. The only link between these codes and whatever Handler switches on them is the number itself, so a typo or a renumbering in one place fails silently.

I'll put the three failure codes in a shared NetworkConstants class under the util package and name them NETWORKERROR, FAILURE and EXCEPTION. They keep their current values, so existing handlers still match. The success codes, such as 100013 here, stay as literals for now, because each one belongs to a single task, and moving them is separate work. Handlers that compare against the raw numbers should probably switch to the constants too, and they still need a look. A test can check that each constant equals its old value and that each exception type still sends the matching code.